The cash-record list reads withdrawal data through accessors whose names don't match what they return. getPriority returns the status, getContent the account, getSender the requested amount, and getReceiver the received amount. The screen shows the right values, but the code is misleading and easy to break. The model getters should be named for what they hold, and the list should read them by those names.

Today CashRecordAdapter builds each row from a MessageInfo. The status comes from getPriority, the account text from getContent, "提现:…元" from getSender, and, for status 2 only, "到账:…元" from getReceiver. The fields behind them are status, account, amount and receivedAmount, so the output is correct. Only the names are wrong, and the javadoc on MessageInfo has to carry a note mapping each field to its odd getter. I'd rather rename the getters to getStatus, getAccount, getAmount and getReceivedAmount and drop those notes than keep patching comments. The same mismatch exists in RecentSearch and ShopInfo and their adapters and click listener, so I'm renaming those getters too in the same pass.

Because the getters are renamed and not aliased, every caller of the old names has to move at once or the build breaks. I still need to search the project for other uses beyond the adapters I know about. Behaviour should not change. The status chain still covers 0 to 4, and any other value still leaves the reused row's previous text, as the existing comment says. A test should bind a MessageInfo for each status and check the account, the "提现:" amount and, for status 2, the "到账:" received amount.